The objects that identify progress and download state are named ProgressReducer and DownloadReducer. They do no reducing, though. They are only keys under which a lead's personalized state is stored and looked up, for example when the overflow menu decides which entries to offer. The name misleads anyone reading the content actions or the overflow code. Rename both so that the names say they are state keys. Every action that routes to them should refer to the new names, and behaviour should stay exactly the same.

In ContentAction2, each progress and download action's handler points at one of these objects. UpdateProgress, RemoveProgress and MarkProgressCompleted return ProgressReducer. Download, CancelDownload, DeleteDownload and UpdateDownload return DownloadReducer. Download stores its handler in a field, while its siblings compute it in a getter. The comment on Download says the result is the same reference, and because these are singleton objects that stays true after the rename. The objects themselves are plain ValueState with no behaviour, so a rename changes nothing at runtime. The handler type stays ValueState.

I am renaming the two objects to ProgressStateKey and DownloadStateKey. I am not adding new objects beside the old ones, because keeping both would leave two identities for one key. Lookups in a lead's personalization map depend on object identity, so having two would be a real hazard. I update the two KDoc comments in this file as well, so they don't name objects that no longer exist. FollowingCountReducer keeps the same "Reducer" naming, but I leave it alone for now. Renaming it would widen this change, and it still needs a separate look.

Every other reference must move with the rename. The overflow detail factory is one example, since it reads download and progress state out of the lead's personalization. A search for the old names across the project should come back empty. A test should build a lead whose map is keyed by DownloadStateKey and ProgressStateKey. It should then check that the overflow entries for download and mark-as-unread still come out, which shows the keys resolve to the same objects the actions use.